When a card renewal payment completes, the app sends the user to the renewal success screen using a bare 0 for the payment type. The screen has to decode that number. The payment type should read clearly and match the value the success screen checks, so card, bank and APM results can't get mixed up.

In RenewalPaymentFragment, the WebView URL check sends the user to RenewalSuccessFragment when the URL contains "/payment/complete". It does this by calling toRenewalSuccessFragment(args.renewal, 0). The success screen switches on args.paymentType. By a comment there, 0 means card, 1 means bank and 2 means single APM, and any other value leaves the layout's defaults in place. The bank payment flow and the renewal details flow pass their own literal values in the same way. So a typo in any caller would quietly show the wrong success state.

I'll pass the shared Constants.CARD_TYPE here. Bank and details will use BANK_TYPE and APM_TYPE, and RenewalSuccessFragment will match against the same constants. Sender and receiver can then no longer drift apart. Card completion should still land in initCardUiState and must not call confirmRenewal. The constant probably still has to equal 0, because the nav argument is an Int. The failed-URL branch stays as it is. A test should check that a completed card payment navigates with the card type and produces the card UI.